The app has no shared way for screens to read its own version name and code, or to hide the soft keyboard after a closing popup hands focus back. Each screen would otherwise repeat this. A single shared helper should provide it, ready as soon as the app starts.

MainApp.onCreate already sets up process-wide helpers early. It stores mInstance, calls ToastUtils.init(this), then configures HttpClient, Gloading and TUIKit. The new shared AppUtil in the common library reads the package's version name and version code through a context it keeps statically. That context has to be provided before any screen asks for a version. The natural place is right beside ToastUtils.init, so I call AppUtil.init(this) there. AppUtil keeps only the application context, so the Application instance holds no activity. I chose this over having each caller pass a context for the version lookups, since the keyboard helper is the only one that needs an Activity.

The edge case is that calling getVersionName or checkVersionCode before init would dereference a null sContext. Initialising in onCreate, right after ToastUtils.init, avoids that for normal app code. Callers of the new helpers in other screens still need a look. A test should check that after the application starts, AppUtil reports the package's actual versionName and versionCode.